Every Robolectric test class that needs the local dev servers repeats the same boilerplate: a field, a @Before that calls Start.servers(), and an @After that stops them. This is duplicated and easy to get wrong. I want one shared way for a test class to get servers started and reliably stopped around each test.

Right now AppVpnServiceTest keeps a DevServer field, starts it with Start.servers() at the top of selectZone, and stops it in a separate @After. StartTest, SettingsJobsTest, DrawerJobsTest, the VPN, server-list, subscription and feedback screen tests all copy the same pair, and some also call BillingClient.clearPurchases() in their @After. I'll make it a JUnit rule nested in Start, so each class declares one public @Rule field. A rule wraps @Before and @After, so servers are up before selectZone grants the notification permission and drives the splash, and they are stopped even when a test fails. Base-class inheritance is the obvious alternative, but a rule composes with each class's own setup.

The purchase clearing those @After methods did probably belongs in the rule's teardown, so dropping it from the tests needs a check. In FeedbackScreenTest, forgetWorkManager used to run before the servers started; under the rule it runs after, so that ordering needs a look. The existing tests then pin this down unchanged.